When a merchant creates a fixed-amount coupon, the saved amount is sometimes one cent too low. For example, entering 19.99 stores 1998 hundredths instead of 1999. The merchant is shortchanged on what they typed, and customers see the wrong value. The amount should be saved exactly to the hundredth entered, with anything beyond two decimals still dropped. A regression test should cover this.

In CouponInfoActivity, when the coupon is a fixed amount (isTypeFisrst), the code parses the price text with Double.parseDouble and multiplies by 100. It builds a BigDecimal from that double's string form and truncates with setScale(0, ROUND_DOWN). The existing comment's example, "5.5" to 550, happens to be exact. Many two-decimal values are not exactly representable in binary, though, so "19.99" times 100 probably comes out as a value just under 1999, and ROUND_DOWN then turns it into 1998. I could switch to rounding half-up, but that would change the intended behaviour of dropping extra fractions, and the double would still be the wrong starting point. Building the BigDecimal directly from the trimmed text and calling movePointRight(2) keeps the arithmetic decimal and exact. The existing truncation still drops anything past the hundredth. One edge case needs a look: text that isn't a valid number now throws from the BigDecimal constructor instead of parseDouble, so whatever validation runs before this still applies. I'll update the comment to match.

For the test in CouponTest, I sign in and open CouponInfoActivity in create mode with isSetting false. I post an EventItem "shopvideolist_select" carrying id 7004 to pick a video, enter 19.99 in et_price and tap tv_edit. I wait for the activity to finish, then check that the saved red's money from detail() is exactly "1999".